Local variables that hold a layout measure policy are declared under several different types that all share the name MeasurePolicy but live in different packages. These do not line up with the type that the layout factories (the column and box policy helpers) hand back and that the node setter expects. The result is code that fails to build or depends on fragile conversions, and readers cannot tell which "MeasurePolicy" is meant. Every place that builds a column or box policy should declare it with the one real measure-policy type, so builds succeed and layout behaves exactly as it does now.

Each composable in this class emits its layout node by hand. It gets a measure policy from BoxLayout3.columnPolicy or app.ui8.BoxLayout.boxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then sets all of these on the node. The policy is stored in a local typed as MeasurePolicy. In this file that name means app.ui8.MeasurePolicy, pulled in by an import, in some places, and a fully qualified measure.MeasurePolicy in others, around the boxMeasurePolicy calls for the outer box, the menu box and the icon tile. Other files bring in layout.MeasurePolicy as well. So one concept has at least three spellings.

The trouble is that none of those spellings is the type the factories actually return. The column and box helpers return u3.q0_2. I am not sure why it carries that name, but it is the same family as w2.q_2, which is already used here for most modifiers. The setter that installs the policy on the node probably takes that type too. Each MeasurePolicy-typed local is therefore a mismatch. At best it is an alias that can drift. At worst it is a distinct type that does not accept the returned value.

I could keep the MeasurePolicy names and have the factories return them, or add casts at each call site. Both would keep a layer of near-duplicate types with no behaviour of their own, and casts would hide real mismatches until run time. Declaring each local as u3.q0_2, matching what the factory already gives back and what the node already consumes, removes the ambiguity at its root. It changes only declared types: the arguments stay as they are, including the arrangements spacedBy(8), spacedBy(12), spacedBy(3) and center, the alignments, the topStart/center choice, the false flag and the composer change masks. Layout behaviour should not move at all.

A few spots need care. In this file the import of app.ui8.MeasurePolicy becomes unused once the column locals change, so it goes. The measure.MeasurePolicy uses are fully qualified, so there is no import to drop, but each one still needs the new type. I keep the remaining app.ui8 imports; BoxLayout3, ArrangementSpec and the others are still used. A stray MeasurePolicy reference anywhere else in the class would now fail to resolve, so I will search the whole file rather than rely on the spots I remember.

The same replacement has to land everywhere the pattern appears. That covers the background effect settings, the settings section content, the layout helpers, the lambda adapter that builds a box by hand, the chip content lambda and the map list content, and probably more. In each one the MeasurePolicy import gets dropped and the local gets retyped. Once no references remain, the MeasurePolicy classes themselves may be removable, but that still needs a check across the project before deleting anything.

The main check is that the project compiles with no MeasurePolicy references left in these layout call sites. Beyond that, a composition test should confirm the behaviour is untouched. A column built with spacedBy(8) should still place its children 8 apart inside the 16 of padding. The centred column should still centre its children both ways. The box policy with topStart should still place content at the top-left. That shows the type change altered nothing at run time.